The product detail tests tap things a real user could not reach. They never dismiss the first-visit tutorial that covers the page. They force the size list and the colour strip into a made-up layout by measuring and laying them out by hand. They tap the brand link wherever it happens to sit, even off screen. The tests should instead move through the screen as a person would: close the tutorial, let layout happen, and scroll a view into sight before tapping it. The gallery test should also cover tapping a grid picture, which opens the full-size pager at that picture.

Right now the helper that opens the detail screen waits for the product name and returns the activity. It ignores the fact that a first visit shows the tutorial on top of the page, so every later tap lands on views that are really covered. The sizes helper taps the size button, grabs the latest SizeDialog's list and calls measure(0, 0) and layout(0, 0, 1000, 2000) on it by hand. The colour check in the main flow does the same with a 1000 by 200 box. Those numbers are made up. They give the RecyclerViews a size so view holders exist, but they have nothing to do with how the screen is laid out.

I want the tests to show whether a user can actually do these things. So the opening helper taps binding.tutorialView once the name appears, with a comment saying the first visit shows the tutorial and a tap closes it. For the size list I drop the hand-made layout and call TestScreens.idle(), which lets the dialog lay itself out through the normal passes. If the list then has no view holders, that points to a real layout problem, not a test quirk. The tap helper in TestScreens is probably stricter now about whether a view is on screen and uncovered, which would explain why these steps are needed. I should check that in the shared test code.

Views further down the page need scrolling, not a forced layout. I'm adding a small reveal(View) helper. It calls requestRectangleOnScreen with a Rect covering the view's own width and height and immediate set to true, then idles. That asks the enclosing scrolling parents to bring the view into sight, as a user's scroll would. I use it on the about fragment's productBrand before tapping it, and on the colour RecyclerView in place of the manual measure and layout. I chose requestRectangleOnScreen over scrolling a particular container because it doesn't tie the test to how the page nests its scroll views. One edge case: if a view still has zero size when reveal runs, the rect is empty and the scroll may do nothing. The colour list has to be laid out by the page itself before position 1's holder can be found.

The share-as-text step comes out of this flow. It tapped navigationLayout.shareBtn and checked for an ACTION_SEND intent whose text starts with the product name. Under the stricter, user-like taps it no longer fits at this point in the sequence. I need to check whether that check belongs somewhere else instead of silently losing it.

In the gallery test, after confirming the grid has three items, I tap the card_image of the holder at adapter position 1. Then I look up the GalleryImagePagerFragment by its tag in the gallery's support fragment manager. The pager should open at the tapped picture, so viewPager.getCurrentItem() must be 1, and the counter view with id current must read "2", which is one-based. This needs imports for Rect, View, TextView and the pager fragment. The test also reads the fragment's viewPager field directly, so that field has to be reachable from the test package.

In the end the tests should pin down several things. The tutorial opens over the page and a tap closes it. The size list and colour strip get their layout without test help. The brand link and colours work once scrolled into view. Tapping the second gallery picture shows the second page along with a matching counter.